Text inside boxes drawn with an image frame runs over the frame. When the box's margins are smaller than the frame's tiles, the first and last lines and the line edges sit on the border art, and wrapping and paging are worked out for more room than the frame leaves. Text colour is also unreliable: unless a colour is set explicitly, text is drawn in whatever colour was last active. For a filled box, that is the background colour, so the text disappears. Framed text should stay inside the frame, and text should be white by default.

Today `Box` keeps its margins separate from its frame. `setText` wraps to `width - marginX - marginY` and works out `linesPerPage` from `height - margin * 2`. `draw` places the first line at `y + margin` and each line's x at `x + inset`. When `image >= 0`, `draw` separately works out the frame cell size from `cellW`/`cellH`, using `Renderer.getFrameMetric` (metric 2 for width, 3 for height) when those are negative, and then calls `ByteUtils.drawBorder` with that size. Nothing ties the text area to that cell size, so a small margin puts text on top of the border tiles.

The colour problem comes from `textColor` starting at -1, which makes `draw` skip `setColor`. In the `hasFrame` branch, `draw` has just called `setColor(bgColor)` to fill the rectangle. The text then comes out in the fill colour and cannot be seen. A box with neither frame nor fill inherits whatever colour the caller left set. I plan to make white (16777215) the default and always set the colour before drawing lines. A caller that sets its own colour keeps it.

For the geometry, I want one private helper that takes a margin and a metric. When there is no image it returns the margin unchanged, so plain boxes behave exactly as before. With an image it returns the larger of the margin and the frame cell size, falling back to the first tile's metric when the cell size is negative. That fallback is the logic `draw` already has inline, so the `drawBorder` call can use the helper with a margin of 0 and the duplicate goes away. Using `Math.max`, and not simply adding the cell size, keeps a deliberately larger margin from growing further. It also means a box already laid out with enough room does not change.

The helper has to be used everywhere the text area is measured. Otherwise wrapping, paging and drawing would disagree, and lines would be clipped or left unused. In `setText` it applies to both wrap terms (with metric 2) and to the vertical margin in `linesPerPage` (with metric 3). In `draw` it applies to the top offset, which the bottom-anchored branch reuses, and to `inset` before `lineX` is computed. The vertically centred branch takes no margin and stays as it is. The right-aligned case subtracts the adjusted inset, so it also clears the right border.

Tests should cover a framed box with zero margins and check that the first line starts one cell height down and one cell width in, and that the wrap width and `linesPerPage` shrink to match. They should cover a negative `cellW`/`cellH` falling back to the tile metric, and a margin larger than the cell staying as it is. A box without an image should lay out exactly as before. Finally, text should be white by default even after the background fill, and an explicitly set text colour should still be used.